In the till's order, offer and reservation lists, the payment button on an order row should hand that row's order and customer back to the till, just as tapping the row does. Today it does not. Only the list the till opens to take an order back (FromStore) should return an order; every other list should ignore these taps.

ItemClickAction handles the row tap (kind 0) and the edit button (kind 1). For the row it returns early only when displayMode is FilterMode.Normal or the context is not an Activity. Otherwise it passes the order and customer numbers back as the result Act_StoreOrder reads for request 1001. So any mode other than Normal, not just FromStore, would finish the activity with a result. The payment button (TAG_BUTMODEPAY) is wired in OrderRowBinder to RowButtonListener with kind 3, so it never reaches this path.

I'll route TAG_BUTMODEPAY to ItemClickAction with kind 3. Kind 3 has to avoid the kind 1 branch and probably shares the kind 0 return path; that branch condition still needs a check. I'll tighten the guard to "displayMode != FromStore", so other filter modes do nothing instead of returning a result. I'll also update the class comment. A test should cover four cases: in FromStore, both kind 0 and kind 3 deliver the order and customer numbers; in any other mode neither does; a non-Activity context returns early; and kind 1 still opens the order entry.